The rating-flow click listener that handles the usefulness dialog's Yes and No buttons is hard to follow. Each branch copies the class fields into local variables with the same or different names, which hides which object is in use. The second dialog's variables have vague numbered names. The class comment also says the dialog lives in "alertDialog.r", but the code reads a field called element. I want this class, and its siblings in the rating flow, to read plainly with accurate comments. The dialog order and preference writes must behave exactly as they do today.

Mode 0 of AlertClickListener handles the Yes button. It writes pref_go_ask_rate as true, inflates dialog_ask_rate, wires Rate and Later, and stores the new dialog in a fresh Ref.ObjectRef before calling show(). Only then does it dismiss the dialog held in alertDialog.element, and it skips that step when element is null. The default branch handles the decline. It writes the not-rated, no-5-star and zero-count values, opens a feedback email chooser inside a try/catch that prints the stack trace, and then dismisses whatever holder.element holds. Both branches start by copying this.context and this.alertDialog into locals. In the default branch the copy is renamed holder, so that branch refers to the same reference under a second name.

Nothing is broken at runtime. The problem is readability. The locals shadow the fields for no reason. Names like alertDialog2 and view2 tell the reader nothing, while the new dialog is plainly the rate prompt. The comments mention "alertDialog.r" and "a null r", a field that appears nowhere in the code, which reads .element. Anyone checking the null-dismiss behaviour against the comment would be confused.

I will not invent new names for the copies. I will remove them and read context and alertDialog straight from the fields. The fields are probably final, and nothing in onClick reassigns them, so reading the field gives the same object the local held. The default branch then dismisses alertDialog.element directly, which makes clear it is the same holder as in mode 0. I will rename the second dialog's holder and view to rateDialog and rateView. I will also correct both comments to say element. I am leaving the repeated getSharedPreferences calls in the decline path alone for now. They are noisy, but changing them is a separate cleanup.

The ordering is what must survive. The go_ask_rate write has to happen before the old dialog is dismissed, because the old dialog's mode-0 dismiss listener checks that flag; otherwise it resets the rating state. rateDialog.element has to be set before show(), so the Rate and Later listeners can dismiss it. The null check on the old dialog also stays. The same cleanup belongs in the related classes. DismissDialogClickListener has the same stale "r" comment and redundant field copies. RatePrompt reads one preferences object three times under different names and passes 0 where Color.TRANSPARENT states the intent. RatePrefsDismissListener re-declares context in each case and uses numbered preference names in its default branch. PrefHelper has a pointless temporary.

A test should check three things. After tapping Yes, go_ask_rate is true, the rating state is not reset when the old dialog closes, and the rate dialog is showing. After tapping No, pref_is_rated is false, the no-5-star flag is true and the count is 0, with the old dialog dismissed. If element is still null when either button is tapped, the click completes without an exception.